The click-listener class for orders and vehicle types no longer builds. Its imports still point at old locations for the recycler view-holder base class and for the dialog classes, `DialogParams` and `AppDialog`. It also uses the old name of the shared dialog click listener, so none of these resolve. Fix the references so the class compiles and links to the same types the rest of the app uses. The insurance change-type warning must work exactly as it does now.

Right now the class imports `AdapterViewHolder` from `app.base`, and `DialogParams` and `AppDialog` from a top-level `dialogs` package. The other listeners and view holders I'm touching all use `app.recycler.AdapterViewHolder` and `app.dialog.DialogParams`/`AppDialog`, so those are the right locations. I'll fix the imports to match instead of adding alias classes in the old packages. Aliases would leave two paths to the same type, and `instanceof` checks or casts such as `(DialogParams) mb.target` elsewhere could stop matching. I'm adding the new imports at the end of the import block, as the sibling files do, and not re-sorting the whole block.

The vehicle-type warning passes `ChangeTypeConfirmListener(fragment, draft, vt, 3)` as its positive button. The settings screen builds the same listener with `sortKeys`, `sortLabels` and kind 2 for its sort picker, so it is a general dialog listener that switches on kind. I'm moving every caller, here and in the settings listener, to `GenericDialogClickListener`, with the same arguments and kind. The comment beside the call still names the old class, so I should probably update it as well. The negative button stays as is: `DialogActionListener` kind 15 with `currentVehicleType`. A test should check that the class compiles. It should also check that, when a draft already has a usage, brand or model set, choosing a different vehicle type shows the warning. Confirm must still reach kind 3 with the fragment, draft and new type, and cancel must still restore the current type.